The region picker in the statistics task page misbehaves in three ways. When the stored region's lookup request fails, the field stays stuck on "检索中..." and never offers "请选择区域". When the region tree request returns an empty data array, the page goes straight back to the server on its own instead of waiting until the user touches the region field again. And a top-level or second-level region with no children is dropped from the lower picker columns unless its code is on a short hard-coded list. That shifts every later column out of line with the first, so choosing an entry can show the wrong sub-regions.

Today the stored-code lookup in the region setup sets the field to "检索中..." and resolves it in the success callback. A missing data array shows "请选择区域", but `onError` is empty, so a failed request leaves the placeholder on screen for good. The fix is to set "请选择区域" in `onError`, matching the missing-array case. An unmatched code still keeps the placeholder. I also need to reword the comment above the call, which currently says only a missing array shows the choose-region text.

In `getRegionCode2`, `isReLoad` is set before the request, and the callback caches the result under "region" only when the data array is non-empty. It then calls `dealJson()` in both cases, on the worker thread, so an empty reply re-parses whatever is already cached. `dealJson` probably fetches again when there is nothing to parse, and the comment I am writing assumes that, so I should confirm it. If it does, an empty reply on a fresh install just triggers another fetch straight away, with no user action. I will call `dealJson()` only when something new is cached. On an empty reply I will set `isReLoad = true` instead, so the next touch of the region field asks again, the same path an error already takes. The "pzh" type data in the sibling fragment has the same shape and is being changed the same way, so I will keep the wording and behaviour consistent.

The larger problem is in building the tree. `options2Items` and `options3Items` are positional and must have one entry per top-level entry. A top-level entry with no children is currently added only if its code is one of seven listed codes. Any other childless entry adds nothing, so everything after it is off by one. For a childless second-level entry inside a parent that has children, an entry goes into `lastList` only if `level` is already 3 and either the code is on a separate list of special codes or the parent's code is 820000. Since `level` depends on entries seen earlier in the array, whether a list is padded also depends on array order.

I will remove both code lists. Every childless second-level entry becomes its own single third-level choice, so `lastList` keeps one list per second-level entry. Every childless top-level entry becomes its own second-level entry and its own third-level list. For that top-level case I will add to `options3Items` unconditionally, not only when `level == 3`. Otherwise a childless entry that appears before the first three-level entry would still leave a gap. The branch for entries with children keeps its `level == 3` guard. That means a tree that never reaches three levels could end up with a partly filled `options3Items`. I need to check how the picker is set up in that case before I rely on it.

An extra entry at an early position moves later indices. The UI tests that pick "仁和区" with indices (1, 1, 2) will now need (2, 1, 2). That change is the sign the columns were misaligned before. TaskFragment0 has the same region lookup and fetch logic, so it needs the same error-path and empty-reply handling, and I should check whether its tree building shares the special-code problem.

Tests should cover these points. A failed stored-code lookup shows "请选择区域". An empty tree reply causes no follow-up request by itself, and exactly one follow-up request happens on the next touch of the region field, which a local server counting requests to the region tree path can measure. Picking by index lands on the right third-level name even when childless regions come earlier in the data.